The phone-binding screen no longer builds cleanly against the rest of the project. Its routing calls go through an unclear helper chain instead of the project's router. The logout callback it passes to AccountInfo.logout is an unclear type rather than the IM SDK's callback. Its captcha hookup no longer matches the swipe captcha widget, whose listener API is being renamed. I want the screen to compile and behave exactly as before: look up the login-info service, open the region picker for a result, log out after a successful bind, and handle captcha pass or fail.

Right now BindPhoneActivity reaches its routes through a chain written as t.a.c().a(path). It uses that chain for the lazy ILoginInfoService, for the two service lookups inside the logout callback, and for opening "/main/region" with isFirst set to false and request code 1001. The intent is clear from the paths and from the navigation() and withBoolean calls that follow: this is ARouter's getInstance().build(path). The unclear form doesn't tell a reader that, and it ties the file to names that may not resolve. I'll switch every one of these sites to ARouter.getInstance().build(...) and add the import. Paths, extras and the request code stay exactly as they are.

The logout after a successful bind passes an object of an unclear type, I5.d, to AccountInfo.logout. It overrides onError(code: Int, message: String?) and onSuccess(). That signature matches the IM SDK's V2TIMCallback, which is probably what AccountInfo.logout expects. I'll implement V2TIMCallback directly and import it. Both branches keep their current bodies: each resolves the login-info service and calls its logout, which the comment says also finishes this screen. I'm not merging the two branches into one helper. That would be a behaviour-neutral cleanup, and I'd rather keep this change narrow.

The captcha is the part that needs coordination. This screen calls setMatchListener with SwipeCaptchaView.MatchListener(), which treats MatchListener as a class and instantiates it. The write-off fragment already treats it as an interface. The widget's API is moving to setOnCaptchaMatchCallback taking the MatchListener interface. So here I drop the constructor parentheses and call the new setter, and WriteOff3Fragment needs the same setter rename. That fragment's onStopTrackingTouch also moves from stopSwipe() to matchCaptcha(). I should check whether this screen has a seek-bar listener that calls stopSwipe(), and update it too if it does. Other users of SwipeCaptchaView probably need the same pass, and a project-wide search for setMatchListener and stopSwipe should settle that.

Some things stay as they are. The matchFailed override still shows the user_validation_failed toast and calls resetCaptcha(). The region picker still returns through request code 1001. The edge case to watch in the logout callback is the nested OnClickListener<String> whose parameter is named t. Once the router chain no longer starts with a bare t, there is no chance of that name shadowing anything confusingly. I'm leaving the parameter name alone.

For tests, I want the bind flow pinned. After a successful bind, both onSuccess and onError of the logout callback should lead to ILoginInfoService.logout, and both should close the screen. Tapping the country field should start the region route with isFirst=false and request code 1001. For the captcha, a failed match should show the failure toast and reset the puzzle. Releasing the seek bar should trigger a match attempt in both this screen and the write-off fragment.